In NotEnoughFandoghDialog's onCreateDialog, the LayoutInflater is stored in a local named `li`. That name is cryptic and makes the binding inflation harder to read. The variable should get a descriptive name so the dialog setup reads clearly. Behaviour must not change.

Right now onCreateDialog builds an AlertDialog and, inside the builder's apply block, gets a LayoutInflater from requireContext() and keeps it in a local called `li`. It then passes that to DataBindingUtil.inflate for FrgDialogNotEnoughFandoghBinding, with no parent and attachToParent false. The result goes into mBinding, and its root is handed to setView. The two-letter name says nothing about what the value is. I'm renaming it to `inflater`, which matches what the API calls the argument and what readers expect. I'll keep the explicit LayoutInflater type and the existing comment about the parentless inflate.

This is purely a local rename inside the apply lambda. The variable isn't referenced anywhere else, so nothing outside this method needs touching. I'll check that `inflater` doesn't shadow anything reachable from the builder's receiver scope. I don't expect it to, but I'll confirm it compiles cleanly. No behaviour changes, so no new test is warranted. A check that the dialog still inflates and shows its layout would be enough.